The JSON adapters for our login and auth models throw their null and missing-key errors through project-local helpers. Some adapters use one helper set and others use a second, named differently, so the same failure is built in two places. We want every adapter, LocalLoginInfoJson's included, to raise these errors the way Moshi's own generated adapters do. Behaviour must not change: an explicit null still fails at once inside the read loop, an absent required key still fails after the object closes, and each error still names both the Kotlin property and the JSON key.

Right now LocalLoginInfoJsonJsonAdapter imports jsonsupport.JsonDataErrors. It calls unexpectedNull inside the selectName loop whenever accessToken, refreshToken or userId read as null. It calls missingProperty after reader.endObject() for any of those three still unset when LocalLoginInfoJson is built. lastLoginDate has no null check, so an explicit null and an absent key both leave it null. The other adapters in this set (the Handshake DTOs and the Refresh DTOs) follow the same pattern. The Handshake ones use JsonDataErrors and the Refresh ones use a separate jsonutil.JsonExceptions, so the error construction lives in two local helpers.

I plan to use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, because Moshi's code generator emits exactly these calls with the same (propertyName, jsonName, reader) argument order. That makes the swap a one-to-one rename of the call target. I could merge the two local helpers into one instead, but that would still leave a private copy of Moshi's logic. I also need to check whether the messages and exception types from Util match what JsonDataErrors and JsonExceptions produced, since tests or callers may match on that text. Util lives in an internal package, so a Moshi upgrade could move it. I accept that risk because the generated adapters already depend on it in the same way.

Every adapter that imports either local helper has to switch, including any not in this group. After that, I should check whether JsonDataErrors and JsonExceptions are still referenced anywhere before deleting them. Tests should pin down four things. An explicit null for userId must fail in the loop. An absent userId must fail after endObject rather than become 0. Both a null and an absent lastLoginDate must give null. And an error from the Refresh DTOs must carry both names, for example refreshToken and refresh_token.